Calls across the app pass null arguments wrapped in explicit casts such as (RosterItem)null, (String)null and (ItemSelectionListener)null. The casts add noise without adding meaning and make these lines harder to read. The code should read cleanly while every call keeps resolving to the same method and behaving exactly as it does now.

In this controller, onRightAction calls openRoster(2, (RosterItem)null). onDialogClosed calls sendPhoneRequest("get", ...) with three (String)null arguments, openBrowser((String)null, 6) and openTemplates(1, (ItemSelectionListener) null). Nothing reads the cast at runtime. It only tells the compiler which parameter type the null is meant for. So I can drop these casts, and the same cleanup also fits ServerConnectionController, LoginScreen and SessionCleanupThread. Once its (Vector) cast is gone, SessionCleanupThread has no other use of Vector in the lines I touch, so its java.util.Vector import should probably go too.

The real risk is overloading. A cast on null matters when a method has several overloads whose parameter at that position is a different reference type. Without the cast the call becomes ambiguous or picks another overload. Before removing each cast I still need to check that openRoster, sendPhoneRequest, openBrowser, openTemplates, updateAccountPassword, setContacts and setPendingMessages have no such competing overload. Behaviour should not change, so the main test is that everything compiles and each call still binds to the same method as before.